Several names in the scene code say something other than what the code does, and that keeps misleading anyone who reads it. The scene holds two static "factory" fields that always point to the same renderer. The node's slot in the scene array is called a "last index". The function that computes a bounding radius is called a checksum. The skin check that picks the draw layer is named as if it tested readiness, when it actually tests blending. I want the names to match the behaviour, with no change to how anything runs.

Scene has two static fields, meshFactory and loaderFactory. RaceWorld sets both of them to the same SceneRenderer. ModelNode and ResourceCache then call whichever one is closest to hand, sometimes even meshFactory.createLoader(). A single field named renderer, with a clearer createMeshPart method, makes plain that one object plays both roles. I keep it a single field rather than two typed ones, because nothing ever sets them to different objects. Every assignment and use in ModelNode, ResourceCache and RaceWorld has to move with it. Other callers of the old fields or of create() still need a grep.

ModelNode.lastIndex is really the node's slot in Scene.nodes. addModel, removeModel and removeAll use it for O(1) swap-removal and set it to -1 when the node is out of the scene, so sceneIndex is the honest name. The same goes for translate, which becomes center, and must also change in the copy-from-other method. computeChecksum returns the largest squared length over the x,y,z triples, which the comment already calls a bounding radius. I rename it to computeBoundingRadius, and MeshPart.checksum becomes boundingRadius. The loop bound i + 2 < verts.length, which drops a trailing partial triple, stays as it is.

The skin check is the subtle part. updateVisibility picks layer 2 when skins[skinIndex].isReady(), and isReady just forwards loader.isFlagSet(). That flag evidently marks a blended texture, so the chain becomes applySkinLayer, isBlended and loader.isBlended(). The loader method's new name has to land in that class too. A test should pin the behaviour down: a node whose skin loader reports blending goes to layer 2, and otherwise to layer 0, including when there are no skins. Add and remove should keep sceneIndex consistent after a swap with the last node. The bounding radius should come out the same as before the rename.